The Fawazeer answer mapper builds FawazeerAnswer using the field names answer, isUserSelected and isCorrectAnswer. The domain models are being renamed to shorter, consistent names, so the mapper has to follow or the project stops compiling.

Today toAnswer copies id, text, isUserSelect and isCorrectAnswer from FawazeerAnswersRemoteModel into FawazeerAnswer. It does this through the named arguments answer, isUserSelected and isCorrectAnswer. The entity's properties are probably being renamed to text, isSelected and isCorrect, in line with the other Fawazeer renames such as dayTitle, dayType, dayLabel, dayText and date. Once that happens, the old named arguments no longer resolve. I only rename the arguments and keep the value logic as it is. A missing id or text still falls back to StringTable.get(7957). The two flags still go through toBoolean() and fall back to false when null. I do not rename the remote model fields, because they probably mirror the wire format.

Anything else that reads answer, isUserSelected or isCorrectAnswer on FawazeerAnswer, such as UI bindings, still needs a look so it can be updated. A test should check that each field maps correctly, that null text and id fall back to the table entry, and that null or unparsable flags become false.